The lobby screen code still calls the old names for the player's display-state bet value and for the "is this item new" expiry check. These helpers are being renamed across the app, so the lobby must follow to keep building, with jackpot scaling and "new" badges unchanged.

Right now the lobby's jackpot lookup scales non-tournament jackpots through AppHelper.getJackpotFromBet, using user.resolveDisplayState().bet() as the bet. When it builds a lobby item, it sets isNew from ExpiryChecker.isNew(lobbyEntry.newExpireDate.toLong()). The display-state accessor is probably now getThreshold(), and the expiry helper is probably now isTimestampInFuture. Both names say more plainly what they return. I am only switching these call sites, not adding wrappers that keep the old names, because the neighbouring loaders and adapters are being moved to the new names the same way.

The semantics have to stay the same. The value passed to getJackpotFromBet must be the same number the old bet() gave, and isTimestampInFuture must treat newExpireDate the way isNew did. I still need to check both definitions to confirm this, and to find any other callers of the old names. A test should check that a non-tournament jackpot scales with the current display value, that a future expire date marks an item new, and that a past one does not.